StatusPanel, the table cell that holds the editable status field, a title row and an optional presence label, no longer fits the rest of the UI toolkit. The toolkit's classes and members have been renamed: text cells, bounds, text metrics, touch events, the string helper, and several setters and callbacks. This cell still refers to the old names, so it will not build alongside the updated table and cell classes. It should use the current names and keep working as before: the same layout, focus handling, presence display and touch-to-focus behaviour.

StatusPanel extends TableCell. It builds a second background text cell and a TextFieldEditor for the status, and it adds a presence label when setPresence is first called. layoutChildren gives the title row a 10 px inset on each side and caps the presence label at half of the remaining width. onKey2 moves focus to the field when native input is available and then always calls the superclass handler. onEvent reads the phase of the first touch item and focuses the field on phase 3. Every one of these steps goes through toolkit types and members that have been renamed elsewhere.

The surrounding code has already moved on. TableCell's background is now a Label, its panels are Widget2, and its detail panel is toggled with setDisabled. TableView and FocusManager use the new names as well. StatusPanel still declares TextCell fields and calls setColor, setGeometry(0), setHeight, setPriority, onKey2, text and setVisible. It also uses Bounds, TextMetrics, StringFilter and Event. None of these line up with the current API, so this file has to follow the rename or the build stays broken.

I will make a straight name-for-name translation and leave the logic alone. TextCell becomes Label, Bounds becomes Rect, TextMetrics becomes TextRenderer, StringFilter becomes StringUtil, and Event becomes TouchEvent. The label's text field is now m_text. The setters map one to one: setColor to setIndent, the single-argument setGeometry(0) on the editor to setFontSize(0), setHeight to setVerticalPadding, setPriority to setMode, and setVisible to setDisabled. The key override becomes onNavigate, and its super call has to be renamed with it, or the override silently stops overriding. Some of these new names read oddly for what they are given; a colour value going into setIndent is one example. Those names are unclear to me, but the mapping has to follow the toolkit exactly. Guessing at "nicer" method names would only produce calls that do not exist. I also leave the arithmetic untouched: the 10, 20, +2, +4 and +7+5 offsets stay as they are, now built on TextRenderer.baseline and leading.

A few cases need care. presenceLabel stays null until setPresence runs, so the null guard in layoutChildren and in getPresenceText has to stay in place. getPresenceText keeps returning null before the first call. The empty-text branch now calls setDisabled(true), and the non-empty branch calls setDisabled(false) before measuring. I need to keep these true/false values in the same positions relative to the isEmpty check. The setVisible calls in the old code were the counterparts of these setDisabled calls, and TableCell's detail panel follows the same pattern.

Besides this file, every other user of these renamed members has to agree. The TableCell subclasses and any other callers of onKey2, setPriority or the old label field are the main concern. Compilation will catch most of them, but an override whose name no longer matches would compile and never be called. So I should search for any leftover onKey2 overrides that now shadow nothing.

The tests should check the layout numbers in the comments. A 240 px panel should give a 220 px title at x 10. A presence label measuring 150 px should be capped at 110 and placed at x 120. Empty presence text should lead to setDisabled(true). onNavigate should focus the editor only when canUseNative is true, and the superclass handler should run in both cases. A phase-3 touch event should focus statusLabel. getPresenceText should return null before setPresence is called and the given text after.